In the store locator, tapping a store in the results list should open a details screen for that store, but handing the selected store over to the next screen does not work reliably. A store is sent as a serialized object while the services it lists cannot be serialized, so a store with services cannot be carried to its details screen. Selecting any store, with or without services, should open its details with the right name, address, hours and services. An automated check should confirm that tapping the nearest store opens its details.

Right now Store implements java.io.Serializable and holds an ArrayList<Service>, but Service implements nothing. Java serialization walks the whole graph, so once a Store's service list has entries, putting it into an Intent extra probably throws NotSerializableException. A store with no services might get through, which would explain why the bug only shows on some stores. The locator has to pass a Store object to StoreDetails, so this breaks the main path of the feature.

The quickest fix would be to mark Service Serializable too. I'd rather move both classes to Parcelable, since that is the usual way to pass objects between Android screens and avoids reflective serialization. Service gets a no-arg constructor, a Parcel constructor reading strServiceName, writeToParcel, and a CREATOR. Store writes all eighteen String fields in a fixed order and reads them back in the same order, then writes the list with writeTypedList and reads it with createTypedArrayList(Service.CREATOR). If the read and write orders ever drift apart, fields end up swapped without any error, so I'll keep both blocks in field order. Store needs an explicit public no-arg constructor now, because adding the Parcel constructor removes the implicit one, and the parsing code probably still builds stores with new Store().

For edge cases, writeString and readString handle nulls, so missing hours or phone numbers survive the trip. A null list is written as a marker, and createTypedArrayList then returns null. I'll replace that with an empty list, and also initialise alService to an empty ArrayList, so the details screen can loop over services without a null check. The class comment changes to say what a Store is and that it travels as a Parcelable.

Elsewhere, the code that puts the Store into the Intent and the code in StoreDetails that reads it back probably use putExtra and getSerializableExtra. Those need to change to the Parcelable calls, and I still need to check every call site. The locator test should go past the list: take item 0, check its store number is "1234", perform a click on its row view, grab the next started activity's Intent from the shadow, build StoreDetails with it, and check that the storetopic TextView shows the same store name. That proves the store's name made it across.